Font measurement calls are named inconsistently. The tooltip drawing here asks the font for a width through getTextWidth, while other label and tooltip code gets the same measurement through getMaxLineWidth. Every caller should use the one name, so readers can see it is the same measurement and the font API can settle on a single name.

Both tooltip branches in ScriptOpHandler size the box from a width query. The resizable branch calls Fonts.tooltip, and the fallback branch calls font. Each passes the string, a wrap width of 250, null and a byte argument. The result is textWidth, which then sets the box width around the text. Elsewhere, OverlayRenderer2 builds almost the same tooltip with getMaxLineWidth. The map label code in LabelState and CacheBridge is moving from getTextWidth to getMaxLineWidth too. That name is the better one because it says the value is the widest wrapped line, not the total length of the string.

I'll switch both calls here to getMaxLineWidth and keep the arguments as they are. Nothing should render differently, provided getMaxLineWidth on these font types does the same job getTextWidth did; I still need to confirm that. The getTextHeight and getLineCount calls beside them stay as they are. Whether getTextHeight should also follow the getTextHeightAt naming that other callers use needs a separate look. Any remaining getTextWidth callers need checking before the old name is dropped. A test should fix the box width for a wrapped, multi-line tooltip in both branches: it should equal the widest line plus padding.